In NativeViewFactory, each factory method for a native ad view holds the PPSNativeView it finds at R.id.ad_root_layout in a local called nativeView0. That name sits right next to nativeView, the inflated layout root, and the two are easy to confuse. Every register call and the unlike-button close path go through this variable. I want it to have a name that says what it is, so a reader can tell at a glance which object is the ad-bound view and which is the plain layout. The views built and the behaviour must stay exactly as they are.

Every factory method in this class follows the same pattern. It inflates a layout into a local called nativeView. It looks up the PPSNativeView at R.id.ad_root_layout and stores it in a final local named nativeView0. It registers the INativeAd on it. Then it fills in title, label and images, and calls register(ad_download_btn) to decide whether the download button becomes visible and gets refreshStatus(). The video variant also calls register(nativeAd, clickViews, ad_video) to set up click views. Where there is an unlike button, its anonymous OnClickListener calls nativeView0.onClose() before clearing the container. The big-image variant that takes iconNative also sets the container to GONE and dismisses iconNative.

The trouble is only the name. nativeView and nativeView0 differ by one digit but are different objects. One is the plain inflated View, used for findViewById. The other is the PPSNativeView that the ad is bound to. The comment in the video method already notes that every later register call goes through the root view the ad was first bound to. A name that points at the wrong object makes that rule easy to break. For example, someone could reach for nativeView in a new method and find it has no register method, or cast the wrong thing.

I'm renaming nativeView0 to ppsNativeView in every method: createVideoAdView's body, both big-image builders, three-image, small-image and icon. I'm choosing ppsNativeView over something generic like adRootView because it matches the declared type PPSNativeView. It also stays clearly different from nativeView, which I'm leaving alone. Renaming nativeView as well would touch every findViewById call and widen the change for no gain. The type, the lookup id and every call stay the same, so only the identifier changes. The variable stays final because the anonymous click listeners capture it.

A few edge cases need care. The captured references inside the onClick bodies must be renamed too, or the code will not compile. The new name must not clash with anything already in scope in those methods. The locals in scope are nativeView, title_tv, ad_label_tv, ad_download_btn, unlike_iv and similar, and I should check each method's full parameter list for collisions. I also have to cover all of the repeated methods. Missing one would leave the old name in a single method and bring the confusion back.

This fits a wider naming cleanup across the demo. In NativeActivity, testAdId becomes adId and onAdFailed's parameter becomes errorCode. In MyApplication, getApplicationMetaData's parameters become type and key. In AppActivity, lview becomes gameView, p_nType becomes requestCode, and the onAdFailedToLoad and onAdError parameters get meaningful names. None of those touch this file's public signatures. The factory methods keep their names and parameters, so callers such as NativeActivity need no change.

Nothing about behaviour changes, so a test has limited room. What it should pin down is that each factory still produces a view where the ad is registered on the ad_root_layout PPSNativeView. The download button's visibility should still follow the return value of register(ad_download_btn). Tapping unlike should still call onClose on that same view and empty the container. In the iconNative variant it should also hide the container and dismiss the dialog. A clean compile is most of the check. A quick manual run of each native ad type should confirm clicks and close still work.